Across the codebase, values returned from generic or already well-typed calls are cast explicitly to the type they already have. This includes `commit.getCommitId()` and `Check.notNull(...)` in BranchColorAssigner. The casts add noise, hide the real types and draw warnings. They should go, with no change in behaviour.

In BranchColorAssigner, the loops over `graph.getCommits()` and `lanes.refs` cast `commit.getCommitId()` to `CommitId`. The lane-style merge casts `Check.notNull( primary )` to `LaneStyle`. These are probably redundant: if `getCommitId()` is declared to return `CommitId`, and `Check.notNull` is generic and returns its argument's type, the compiler already infers the right type. The casts only clutter the code and trigger redundant-cast warnings. I prefer dropping them to adding local variables or suppressing the warnings. Removing them also lets the compiler catch a real type mismatch later, where a cast would hide it until runtime.

The same cleanup runs through other classes: HistoryPanel, CommitInfoLoader, Repository6, AskAiPage, TreeWalker2 and RefDescriptions. Each works on `Check.notNull`, `Maybe` chains, `toolbarHost.add` or widget selections. Two cases need a closer look. One is the `Integer` unboxing in `checkFormatVersion`. The other is the lambda parameter in `forEachMatching`, which I still need to confirm is typed as `CommitId`. The test is that everything compiles without the casts and existing tests pass unchanged.